The socket communication code, and a few places that work with it, build trace messages and the socket name by casting each new string literal object to the generic object type before appending values. The casts add nothing, clutter already long lines and make the code harder to read and review. I want these redundant casts gone wherever they appear, so that string building reads plainly. Nothing observable may change: trace messages, the generated socket name, and the flag lookups by name must produce exactly the same text and behaviour as they do now.

Right now, across the socket communication class, every place that starts a concatenation from a literal writes ((WDObjet)new WDChaineA("...")).opPlus(...), then chains more opPlus calls. That covers the unique socket name built from "NetGlobal_Socket_" plus WDAPIDate.heureSys(), the connection and closing traces, the error traces built from WDAPIVM.erreurInfo and exceptionInfo, the "JSON invalide" traces in the several decoding routines, the HMAC mismatch trace, and the WDIndirection.get lookups that build the "gbAttente" plus name flag key. The same pattern exists in the project class and in the two shorter fWD_prG_Trace overloads of the string utilities class, which pass empty-string objects cast to WDObjet.

The cast is an upcast: WDChaineA is passed directly as a WDObjet elsewhere in this file (for example new WDChaineA(";") given to extraitChaine, and new WDChaineA("Fin thread écoute socket.") handed straight to fWD_prG_Trace), so the conversion is implicit. Writing it out only adds parentheses and noise. My plan is simply to drop the cast and the extra parentheses, leaving the call chain otherwise identical, in this file and in the matching spots in the project and utilities classes.

I prefer this to, say, introducing a helper that builds these messages or reformatting the traces, because the goal is readability with zero behavioural change; a helper would reshape every call site and invite subtle differences in the resulting text. Removing only the cast keeps each message expression character-for-character the same apart from the cast.

The one thing I need to check is that removing an upcast really changes nothing. Overridden methods dispatch on the runtime type regardless of the cast, so an override of opPlus in WDChaineA would already be used today. But the static type of the receiver becomes WDChaineA instead of WDObjet, so if WDChaineA declares its own opPlus overloads (for instance one taking a String or a primitive) that WDObjet does not, the compiler could now select a different overload for the first call in each chain, with arguments like l_JSON or a WDObjet from erreurInfo. The same concern applies to fWD_prG_Trace: if the utilities class has an overload whose parameter type is more specific than WDObjet, passing WDChaineA uncast could bind to it. I will look at the declarations of opPlus on both types and at the full set of fWD_prG_Trace overloads before committing; if a different overload would be picked, I keep the cast at that site. The return type of the first opPlus also matters for the following chained calls and for the setValeur or fWD_prG_Trace call that receives the result, and these presumably stay on WDObjet methods either way, but that is part of the same check.

Beyond the three classes I know about, the same cast pattern probably exists in other generated-looking classes of the project; for consistency I will search for "(WDObjet)new WDChaineA" and "(WDObjet) new WDChaineA" and treat them the same way, with the same overload check. No logic, flag resets, return paths or error handling around these lines need to move.

A test should pin the output, not the syntax: the traced text for a failed connection, an unknown JSON name, an invalid JSON payload and an HMAC mismatch should be identical before and after, the socket name should still be "NetGlobal_Socket_" followed by the system time, and WDIndirection lookups of gbAttente plus a name should still resolve to the same global flags, so that waiting and "all received" checks behave unchanged.